The Cloth3 sketch no longer builds or runs against the current Processing core and the current particle physics library. It calls old-style APIs: size inside setup, framerate, the physics system's advanceTime, particle moveTo and setVelocity, and beginShape with a bare numeric constant. The sketch should compile and behave as before: a draggable cloth grid that bounces off the window bounds and is drawn as smooth curves through each row and column. The cloth lines should appear as strokes with no filled interior, because filling the curved shapes hides the grid.

Right now Cloth3 does all its configuration in setup(): it calls size(screenWidth, screenHeight), smooth(), fill(0), and framerate(60). Then it builds a ParticleSystem. In draw() it advances the simulation with physics.advanceTime(physicsStep). While the mouse is pressed it pins the anchor with anchor.moveTo plus velocity().clear(). It reflects particles off the x and y bounds using moveTo and setVelocity. Finally it renders rows and columns with beginShape(33) and curveVertex calls. Several of these calls fail against the current APIs. Newer Processing wants size() in settings() when the sketch runs as a PApplet subclass, and the method is spelled frameRate. The physics library exposes tick() to step time. Particles expose mutable position() and velocity() vectors with set(), not moveTo/setVelocity.

The fix is mostly mechanical. I move size() into a new settings() method and leave smooth() and the particle construction in setup(). Each moveTo(x, y, 0) becomes position().set(x, y, 0), and each setVelocity(...) becomes velocity().set(...). I keep the arguments identical so the bounce logic stays intact. That logic negates and scales by bounce, the x reflection is carried into the y branch through xVel, and the anchor's velocity is still cleared each pressed frame. I could write a small helper on the sketch that wraps the old names. That would just hide the library's real API, so I'd rather call it directly.

The magic 33 in beginShape is unclear, and its meaning in the current core probably isn't what was intended. The shapes are open polylines built from curveVertex, so plain beginShape() is the right call. Because those curves would otherwise be filled, fill(0) turns into noFill(). That way only the strokes of each row and column show, which is what a cloth grid should look like. I still need to check that a stroke colour is set somewhere, or that the default is visible on the background.

Nothing outside this file needs changing, since no other code changes along with it. To verify, the sketch should compile. The anchor should follow the mouse without drifting while pressed and swing away once released. Particles pushed past the xBoundsMin/xBoundsMax or yBoundsMin/yBoundsMax edges should be placed back on the bound with their velocity reversed and damped. The corner case, where a particle crosses both an x and a y bound in the same frame, should keep both reflections.